Permission checks in the vendor sales forecast cadastro are written as bare numeric codes (21601–21604). This makes them hard to read and easy to get wrong. They should refer to the project's named permission points, the same way the other cadastro classes are moving to, with no change in behaviour.

In PrevVenda, the permission check switches on an int `permissao`. Cases 0 through 3 call `super.permissao` with long literals 21601L, 21602L, 21603L and 21604L, and any other value falls to the default and does nothing. Nothing in the code tells a reader that these mean view, include, edit and delete for the vendor forecast. The same kind of magic number appears in Autor, Desconto, Lista, Lojas, LojaIp, Casadinha, NotaManual and Grupos, and those are all being moved onto named constants in `Pontos_Senha` at the same time.

I'll import `Pontos_Senha` here and use the PREV_VENDA_VENDEDOR_VISUALIZAR, INCLUIR, EDITAR and EXCLUIR entries, keeping the case-to-action mapping exactly as it is. I still need to check that `Pontos_Senha` actually defines these four names with the values 21601 through 21604. I also need to check that their type fits the `permissao` overload that takes a long today. A test should confirm that each case index still checks the same permission code.